The device-info class contains several misleading names. A local that holds the SIM serial number is called IMSI, yet it feeds the "iccid" field. A method called isFastMobileNetwork returns a network-state code, not a yes/no answer. A File parameter is named fileName. The did read back from the sdcard file sits in an opaque local called dd. The target-API annotation uses a bare 17. Rename these so each name says what it holds or returns. Behaviour and the emitted JSON keys must not change. The point is that the next reader is not misled.

In initDeviceInfo the code reads two values from the TelephonyManager. getSubscriberId goes into icc. getSimSerialNumber goes into a local named IMSI. Further down, that IMSI local is written under the "iccid" key. The comment next to it already says that "imsi" carries the subscriber ID, the same as "icc", while "iccid" carries the SIM serial. So the variable's name points at the wrong identifier, which is exactly the mix-up a reader will make. I will rename it iccid so it matches the key it feeds and the value it holds. The JSON keys stay the same, and so does the SecurityException handling that leaves both values null.

The private method isFastMobileNetwork reads like a boolean predicate. Its int return and its javadoc describe a mapping from network type to NetworkState codes, and the NETWORK_TYPE handling there shows the same thing. getMobileNetworkState describes that mapping. I will rename the method and update the one caller in the MOBILE branch. The method is private, so no other file can depend on it. That is why I rename it rather than keep the old name with a wrapper.

writeStringToFile takes a File but calls it fileName. Renaming it to file touches only the method body. It is public, but callers in Java pass it by position, so the method itself is unchanged for them.

The sdcard fallback for the device ID has the same pattern in two places. It reads "/Android/.sys" into dd, then trims it into did. The existing comment notes that readStringFromFile can return null, and that the NullPointerException from trim is swallowed on purpose so did stays null and a fresh ID is derived. I will rename dd to savedDid in both spots. In the second spot I will also fold the separate declaration and assignment into one line. I will not touch the try/catch around trim. The null-to-exception path is how that code currently decides to derive a new ID, and changing it is out of scope for a naming pass. Likewise, the two catch blocks differ (one is empty, one calls printStackTrace), and I keep them as they are. I also replace @TargetApi(17) with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same API level with a readable name. Build is likely already imported for the version checks, but I will confirm that.

These renames should not change any output. A useful check is to build the device JSON with a stubbed TelephonyManager and assert two things. First, "iccid" equals the stubbed SIM serial and "icc" equals the subscriber ID. Second, a missing sdcard file still yields a freshly derived did. That pins down the very mapping the old name obscured.